The cruise comparison tests borrow their on-screen helpers from the cruise details test package. These include finding a view by text, tapping, typing, reading the alert message and waiting for details. The tests also reach into Robolectric shadows directly for toasts and started activities. Because of this, the comparison tests depend on another test's internals, and each test reads toasts, dialogs and intents in its own way. The comparison tests should use the same shared app-level helpers as the other screen tests. Their checks must stay the same: the selection limits, starting the comparison, removing cards and the email-a-friend success message.

CompareCruiseTest imports string, tap, tapText, type, view, alertMessage, pressOk and waitForDetails from com.melsavex.arrivia.view.fragment.cruiseDetails. In other words, it leans on helpers declared next to the cruise details tests. On top of that it calls ShadowToast.getTextOfLatestToast() for the limit toasts and shadowOf(app.activity).nextStartedActivity for the intent that opens CompareCruiseActivity. Now that there is a shared steps file in com.melsavex.arrivia, and CruiseDetailsTest and HomeFragmentTest are moving onto it, this test should move too. That way no test file depends on another test's package.

Most of the swap is one for one. tap, tapText, type, string and waitForDetails come from com.melsavex.arrivia instead. The toast checks use lastToast. The started intent comes from app.startedIntent(), which I unwrap with !! because the test asserts on the component right away. The email success check reads shownDialog?.message, both in the waitUntil and in the assertEquals, in place of alertMessage. The imports of pressOk and CruiseDetailsFragment look unused in this test, so they go. ShadowToast drops out entirely.

The lookup by text is where the types change. The old app.view("Cruise #…", screen) becomes app.shownText(text, root). shownText returns a TextView? and only matches views where isShown is true and the text is exactly equal. In card(), the loop walks up through parents until it reaches the child of rv_compare_cruise. The local has to be declared as View, otherwise Kotlin infers TextView and the parent assignment won't compile. Also, the shared tap takes a non-null View, so findViewWithContentDescription("Remove") needs !! at both call sites. If the button is missing, the test then fails with a clear NPE instead of a silent no-op.

I keep shadowOf only for the comparison activity's resultCode, since no shared helper covers activity results. I also keep passing the test's own screen root to shownText in startCompare, card and the removal check. The comparison activity is not the driver's current fragment, and shownText's default root is fragment?.view. Without an explicit root, those lookups would search the wrong tree. The one in openInHome's check keeps the default, because there the details are inside HomeActivity's fragment.

One behavioural nuance is worth thinking through. Matching only shown views makes assertEquals(null, shownText("Cruise #701201", screen)) after a removal a little stricter in meaning: a card that is recycled or hidden but still attached no longer counts as present. That matches what a user would see, and it is what the assertion intends. Likewise, waiting on the last id's text with the adapter count means the grid has actually rendered, not just been bound.

The tests should keep pinning down the same things. Ticking one cruise and tapping compare shows the minimum-limit toast. A third tick shows the maximum-limit toast. Comparing two starts CompareCruiseActivity with two ids. Back from details opened in home finishes the activity. Removing both cards finishes the comparison with RESULT_OK. Sending the email-a-friend form shows the success dialog message and then finishes. I'll run the whole test class to confirm the shared helpers behave the same as the borrowed ones, especially the timing of shownDialog and lastToast after taps.